The Word save-as round-trip test in WordFileJobsTest sometimes reopens the saved .doc before the save has finished. It only waits for the file to reach a certain size, and a file can be that long while still incomplete. The test should wait for the save to actually end, so the formatting check runs on a complete document.

Right now the test calls saveAs, then written(saved, 2048), which I take to poll until the file is at least that size. It then reopens the file with AppRunner.openFile and checks the formatting again. Size alone doesn't tell me the writer is done, because the binary writer can pass 2048 bytes and still be writing. When that happens the reload reads a partial document and the formatting check fails intermittently. The reliable signal is the end of the save itself, which the editor announces with a "Saved" toast.

WordEditorTest already has awaitSaved. It loops up to 50 times, sleeping and calling AppRunner.idle, until ShadowToast's latest toast reads "Saved". I'll make it public with a short doc comment and call it here instead of writing a second polling loop. One caveat: a stale "Saved" toast from an earlier save could end the wait too early. This test opens a file and saves it once, so that probably doesn't arise here. The test should keep asserting the same formatting after reload.